In VideoPlayerActivity, the static intent builders createIntent and createDownloadIntent take the video's location in a parameter named photoPath, apparently carried over from a photo viewer. This misleads anyone calling or reading them. The parameter should be named for what it actually holds, a video path, with no change in behavior.

Right now createIntent takes a String photoPath and stores it under KEY_VIDEO_PATH. createDownloadIntent also takes photoPath and passes it straight to createIntent before adding KEY_ALLOW_DOWNLOAD, KEY_IS_PATIENT_DOCUMENT and KEY_DCSID. The Javadoc on both says "given a path to the video," and the extra key is about video, so only the parameter name is wrong. It is a naming slip, not a logic fault. I'll rename the parameter to videoPath in both methods and update every use inside the method bodies.

Java parameter names are not part of a method's signature. Callers pass arguments by position, so no call site needs to change, and the extras written into the Intent stay the same. That is why a rename is enough and I don't need an overload or a deprecation step. The existing comment saying the path always ends up under KEY_VIDEO_PATH stays accurate. There is no behavior to test. At most, an existing test that checks the intent carries the path under KEY_VIDEO_PATH should keep passing unchanged.